In the splash screen activity, the private helper that builds the corner-image animations is named like a setter, but it does not set anything on the activity. It constructs a fresh animator for a view and returns it to the caller. Anyone reading the entry animation code can easily misread what each call does, and the comment on the scale setup repeats the same misleading name. I want the helper and the references to it named for what it does, with no change at all to how the splash animation looks or behaves.

Right now the helper called setAnimator takes a view, a duration and two end translations. It creates a MyValueAnimator and gives it an update listener. That listener maps the interpolated fraction linearly onto translation, alpha and scale, and the helper then returns the animator. The entry sequence calls it six times, once each for the top-left, top-middle, top-right, bottom-left, bottom-right and bottom images, with durations of 640, 560 and 600. The target offsets are computed as end positions minus the view's current left and top. Nothing is stored in a field and no state on the activity is assigned. The "set" prefix therefore suggests the wrong thing, and the call sites read as if they configure something when they actually produce a new object.

The fix is a plain rename to createAnimator. The parameters, the return type and the body stay exactly as they are. I considered inlining the six animator constructions, but the shared listener logic is the whole point of the helper, so that would only add duplication. Other verbs such as build or make would also work. "Create" matches how the result is used: each call hands back a new Animator that the caller collects. The companion change in EndCallActivity follows the same idea. There the flag isContactsAndNotBlocked actually means the number has no contact and is not blocked, so it becomes isNotContactAndNotBlocked. Both are renames for readability only.

The method is private, so all the call sites should be in this class: the six animator constructions and the doc comment above initImageScale. That comment explains that the update listener replaces the starting scales. It names the helper, so it has to follow the rename or it will point at something that no longer exists. I should also search the rest of the file for any other comment or log text that mentions the old name. Nothing should reach a private method by name through reflection, but a quick search across the project is cheap, and that confirms it.

No behaviour is meant to change, so there is little to test beyond the build succeeding. If there is any check on the splash animation, it should confirm the same thing as before. Each image ends at the same computed offset, and alpha and scale track the animated fraction, so a fraction of 0.25 still gives a quarter of the translation together with alpha and scale of 0.25. For EndCallActivity, tapping the avatar should still call addContactOrSetTheme only when the flag is true.